PairingTest, which drives the data layer against stubs/mobd through pairing, unpairing and following a task to its reply, needs to run under the app's Android host instead of a plain JVM. Coroutines look for Android classes, and a plain JVM cannot initialise them. The test should run reliably alongside the other Android-side tests.

Right now PairingTest is a bare JUnit class. It starts mobd.Mobd with port 0 and a temp directory, then exercises pairing, unpairing and a task through to its reply. Somewhere along that path, coroutine machinery probably looks up Android classes, such as the main dispatcher or Looper. On a plain JVM those classes cannot be initialised, so the test would fail for reasons that have nothing to do with the data layer. The new AppStateTest already runs under RobolectricTestRunner against the same stub. Using that runner here too gives both tests one host and one setup.

The alternative would be to swap or stub the dispatcher in each test. That touches more code and may hide real behaviour. So I only annotate the class with @RunWith(RobolectricTestRunner::class), import it, and explain the reason in the KDoc. The test bodies stay as they are.